The schedule cache's concurrency limiter is an in-house CacheMutex, and each class builds its limiter through a differently named SemaphoreSupport factory. Limiting should use kotlinx.coroutines' own primitive, keeping at most 3 concurrent holders, so it behaves the same everywhere.

Right now `ScheduleCache.limiter` is a `CacheMutex` built by `SemaphoreSupport.createSegment(3)`. The sibling classes reach the same kind of object through `createSemaphore(3)` and `create(3)`. It is unclear whether these factories really differ, and a reader can't tell from the names. I want every limiter to be a plain `kotlinx.coroutines.sync.Semaphore`, so I call `SemaphoreKt.Semaphore(3, 0)` from Java: 3 permits, none acquired up front.

I choose `Semaphore` over `Mutex` here because the limit is 3, and a mutex would force one caller at a time. Holders that really need single ownership, such as `ParallelFetchTask` and `PosterLoadTask`, take a `Mutex`. Callers using this limiter must move from `lock`/`unlock` to `acquire`/`release`, as `GuardedLoader` does, with the release in `finally` so cancellation and exceptions return the permit. Other users of `ScheduleCache.limiter` still need a look. A test should check that no more than 3 holders run at once and that a permit comes back after a failed or cancelled load.